On the reading screen the menu icon in the top bar does nothing when tapped. The "تنظیمات" (settings) and "علاقه مندی ها" (favourites) buttons are prepared but never appear anywhere, so readers cannot reach settings or favourites from a chapter. Even when settings are opened another way, the save button never shows, so changes to font size and font cannot be saved. Tapping the menu icon should open a menu over the reading area with those two entries, and tapping it again should close it. Settings opened from the menu should include a working save button.

Right now `_action_bar_click` just returns, so the top-bar icon is inert. In `_activity_create` five `ButtonWrapper`s are allocated and styled in the loop. Indexes 0 and 1 get their text and tags ("تنظیمات" and "علاقه مندی ها"), and `_up` advances by `PerYToCurrent(10)` after each. None of them is ever added to a parent view. The only way to reach `_menu_click` is to raise the event by hand. The settings branch has a second gap. It adds the label, seek bar, spinner and so on to `_scrollview2`'s panel and advances `_rai` twice at the end, once per row. But the second advance reserves a row for `_stt` that is never added. The panel's height leaves room for a save button that isn't there.

The fix is a container for the menu that the icon can toggle. I'll add a `PanelWrapper` field, `_menupanel`. It is created in `_globals` like the other view fields, and in `_activity_create` it gets the light grey background RGB(236,240,241) and starts hidden. I add it to the activity at x = `PerXToCurrent(30)` with a width of `PerXToCurrent(70)`. Its top is `_scrollview1.getTop()` and its height runs down to `PerYToCurrent(100)`, so it covers the reading area below the bar and leaves the bar itself reachable. `_action_bar_click` then becomes a single toggle: set visible to the opposite of its current visibility. I prefer that to a separate open/close pair because the icon is the only control that closes the menu.

The two labelled buttons go on the panel at x = `PerXToCurrent(2)`, 66% wide and 9% tall, at the running `_up` offsets. That matches the 10% step the existing code already uses. Buttons 2 to 4 stay unattached, as now. Below the buttons I put `_scrollview2` inside the panel, from `_up` to the panel's bottom at full width. Settings and favourites content then renders within the menu instead of somewhere detached. This relies on `_scrollview2` having no parent yet. I still need to check whether any layout file loads it, because adding an already-parented view would fail. I'm also reading `_menupanel.getWidth()` and `getHeight()` right after `AddView`. That should give the layout-param sizes I just set, but it's worth confirming on a device.

In the settings branch of `_menu_click`, I'll add `_stt` to `_scrollview2`'s panel at the reserved `_rai` offset. It gets the same x and width as the other rows and the height of `_label1[2]`, so the existing second `_rai` increment and the final `setHeight(_rai)` stay correct.

The same screen exists in a no-ads variant with identical gaps. It needs the same panel, toggle and button placement so the two builds behave alike. I'll make that change alongside this one.

The tests should drive the real controls rather than raising events directly. The panel should start not visible. Clicking the `_action_bar` image should make it visible. Its buttons should read exactly "تنظیمات" then "علاقه مندی ها", and clicking the first should open settings. The settings panel should then have six children instead of five. The seek bar at index 1 should still have max 50 and progress 18, and the spinner at index 3 should have four items. Moving the seek bar to 30 should resize `_label1[2]`, and clicking the child at index 5 should show the "تنظیمات ذخیره شد" toast and write fontsize and font to the setting table. A second icon press should hide the panel again.